Opening a pushed item sometimes shows the wrong entry. For example, opening a pushed challenge can bring up a different challenge from the same list. This happens whenever some other field of an earlier entry, such as a user number or a score, holds the same value as the pushed id. Each kind of pushed item (challenge, friend request, event, notice, recommended challenge) should resolve to the entry that really carries that id.

Today PushItemCallback walks the list reply and returns the first entry whose whole JSON text contains the pushed id wrapped in quotes. That is a substring search over every field. A challenge whose opponent number, or any other quoted value, equals "2" therefore matches a push for challenge "2" before the real one does. Because ids are small numbers, collisions are likely, not rare. The fix is to compare the id against one named field with equals on optString. A tighter substring pattern would still be fragile, so I'm not taking that route.

The field differs by list. Challenge requests and accepts key on "challengeid", friend requests on "appuserno", and events, notices and recommended challenges on "id". So the constructor takes the field name and each load method in SocialController passes its own. I should check those field names against the backend replies. A missing field gives optString an empty string, which never equals a real id, so that case falls through to the "gone" answer of 2.

The test signs up Ann and Bob, creates two challenges with scores 900 and 1500, then loads challenge "2". It must get the entry whose pascore is 1500.